The User field that holds what gets parsed from the user_agent string is called "settings", and so is its getter. It describes the connecting client, not user preferences. That misleads readers, especially next to PrivacySettings. It should be named for what it is, client info, everywhere it is used.

In User, readJson passes the user_agent value, or an empty string when it is missing, to parseUserAgent on a ClientInfo instance stored in a field named settings. The getter is getSettings. The type is already ClientInfo, so only the field and accessor names are wrong. A caller writing u.getSettings() could easily think it returns privacy or app settings. I'll rename the field to clientInfo and the getter to getClientInfo so they match the type. I'm not adding an alias or deprecating the old getter, because a leftover getSettings would keep the confusing name alive. Behaviour stays the same: the same object is parsed and returned.

The only caller I know of is OnlineUserAdapter. Its time label formats last-seen plus the client text, so it moves to getClientInfo(), and its class doc and comments should say "client info" instead of "settings". Other users of getSettings still need a search, since removing it breaks them at compile time. No new test is needed beyond compiling; the rendered "time (client info)" label should look the same.